The hand-written GoogleMaps configuration serializer still targets the old kotlinx.serialization API and no longer compiles against the newer library. Decoder, Encoder and SerialDescriptor now live in different packages, SerialClassDescImpl is gone, and the update* methods on the decoder have been dropped. The serializer should build against the current library and keep its behaviour: the same serial name, an optional iosApiKey, a required androidApiKey, and the same handling of repeated or unknown fields. Without this, decoding the app configuration stops building.

Right now GoogleMapsSerializer builds its descriptor with SerialClassDescImpl, registering iosApiKey as optional and androidApiKey as required. It imports Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package, and makeNullable from internal. In the deserialize loop, a repeated iosApiKey goes through updateNullableSerializableElement when bit 1 of s is already set, and otherwise through decodeNullableSerializableElement with a plain StringSerializer. None of that is available in the new library layout.

The descriptor class to use now is PluginGeneratedSerialDescriptor. It needs the element count at construction, which is 2 here. It is internal, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the sibling serializers (Services, MenuItem, Pickup) are being moved. The update call becomes the decodeNullableSerializableElement overload that takes a previous value. Both branches now pass makeNullable(StringSerializer), because the new API expects a serializer for the nullable type. The imports move Decoder and Encoder to encoding and SerialDescriptor to descriptors. I also bring in builtins.nullable. makeNullable is still called in the decode lines, so I need to check that it still resolves through the suppression and decide which nullable helper to keep, since the internal import is gone.

The rest of the loop stays as it is: the readAll flag, the -1 break, and UnknownFieldException for any index other than 0 or 1. The androidApiKey branch probably needs the same treatment. A test should decode a config with and without iosApiKey. It should also confirm that a missing androidApiKey still fails and that the round trip keeps the serial name.